In ContinuousMeasureManager, two locals have single-letter names that say nothing: `t` holds the clamped timeout sent with the start-measure command, and `d` holds the raw-data object passed to the listener. Readers have to trace their origin to understand them. They should get descriptive names, with behaviour left exactly as it is.

When a measurement starts, the code turns the caller's `timeout` into a value that fits the ring's 2-byte field. The comment spells out the mapping: 0 or less becomes 65535, values at or above 65535 become 65534, and others pass through. The result is stored in `t` and passed as `timeSeconds` to `sendStartMeasure`. In the raw-data loop, a `ContinuousMeasureData.LovingRawData` built from `currentMac`, `sTime` and `rawDataList` is stored in `d` and handed to `continuousMeasureListener?.onReceiveData`. Neither name tells a reader what the value is.

I'll rename `t` to `timeSeconds`, which matches the named parameter it feeds and makes the call read `timeSeconds = timeSeconds`. I'll rename `d` to `rawData`, since it is the raw-data payload. Both variables are local and each has one use right after it, so nothing else needs to change. The clamping branches, the 40 ms sleep and the listener call stay the same. No new test is needed; existing behaviour around the timeout bounds should still hold.